The photo-picker launcher in DetailIzinActivity wraps its callback lambda in an explicit ActivityResultCallback<Uri> cast. That cast is redundant noise, and it forces an import that exists only to support it. Clean this up so the registration reads plainly, and keep it consistent with the matching launcher in IzinActivity.

Right now the `launcher` field calls registerForActivityResult with a PickVisualMedia contract and a lambda cast to ActivityResultCallback<Uri>. The contract already fixes the output type. So the compiler can infer the lambda's target type, which makes the cast and its import pure clutter. I'll drop the cast and pass the bare `uri -> { ... }` lambda, then remove the ActivityResultCallback import, which was only there for the cast.

The lambda body stays as it is. It still shows the "No image Selected" toast when `uri` is null and otherwise goes on as before, so the null case keeps the same behaviour. IzinActivity has the same cast and import, and I'm removing them there too so the two screens match. I should probably scan the rest of the project for other casts of this kind. Nothing here changes at runtime, so there is no new test to write. A clean compile and a quick manual pick, once with a choice and once cancelled, are enough to confirm it.